The Curse of Equivalent Exchange active-tick procedure is hard to read and review. Almost every write to an entity's persistent data is wrapped in its own brace block with a throwaway alias of the entity. Boolean arguments sit in redundant parentheses, and a literal carries a needless cast. I want the procedure tidied, along with the matching effect-start and effect-expire procedures, so the curse's branches can be followed at a glance. Every in-game outcome must stay exactly the same: timings, flags, messages, items and effects.

Right now the tick procedure branches on the "EFFECT" value in the entity's persistent data. Branch 1 increments a "wait" counter each tick. Once the counter reaches 240, it spawns a mob, removes the curse and resets "wait" to 0. Branch 3 sets a "cursed" flag and then either warns the player or puts a block on the head and enchants it. Branch 5 applies two effects, for 240 and 12000 ticks at amplifier 1, with the booleans true and false. Branch 6 clears the "alchemy" flag, and a later branch sets health to 1. None of this logic is wrong. The trouble is noise: each persistent-data write looks like `{ Entity _ent = entity; _ent.getPersistentData()... }`, and the alias adds nothing because `entity` is already non-null at that point and never reassigned.

My plan is to call `entity.getPersistentData()` directly wherever the alias block appears, and keep the explanatory comments next to the write they describe. I'll also drop the parentheses around `true` and `false` in the `MobEffectInstance` constructors. Those are the same boolean literals, so the arguments do not change. The `(float) 1` passed to `m_21153_` becomes `1`, which widens to the same float value. If `m_21153_` has another overload that takes an int, that would change which method is called, so I want a quick look to confirm it doesn't. I'm choosing a mechanical cleanup over restructuring the branches, for example collapsing the repeated `instanceof LivingEntity` checks and curse removals into a helper. A helper would make the no-behavior-change claim much harder to check line by line.

The one spot needing care is the head-slot code in branch 3. There the block alias is called `_setstack` and holds the Entity, while the new item sits in `_setstktoinv`. Once I test `entity` directly, I can reuse `_setstack` as the name of the ItemStack, since the old meaning is gone. Removing the outer braces also raises a scoping question. Does the `_entity` pattern variable from the `else if (entity instanceof LivingEntity _entity)` arm now clash with the `_entity` declared by the next `if (entity instanceof LivingEntity _entity)` in the same block? Pattern variables only flow past an if statement when one of its branches cannot complete normally. Here the chain has an else-if and every branch completes normally, so nothing leaks and the compiler should accept it. I'll still let the build confirm that.

The same alias pattern appears in the effect-started procedure and the effect-expires procedure. I'll flatten those too so the three curse procedures read alike. That covers the roll into "EFFECT", the remap of 0 to 1, the log line, and setting "runner" to true or false. The `Math.round(10 * Math.random())` roll stays as it is, so its distribution is unchanged.

On edge cases, the `instanceof Player` check in the head-slot code still comes before the general `LivingEntity` check. Players therefore keep writing armor slot 3 and marking the inventory changed, while other living entities go through `m_8061_` with `EquipmentSlot.HEAD`. The enchant call afterwards still reads whatever now sits in the head slot.

Any test should pin down that behavior is identical. "wait" should climb by one per tick in branch 1, trigger at 240 and return to 0. Branch 3 should set "cursed" and, on the non-warning path, leave the chosen block in the head slot with the enchantment at level 10. Branch 5 should apply the two effects with the stated durations and amplifier. Branch 6 should clear "alchemy" and show "You feel off". The health branch should leave the entity at exactly 1 health. Finally, the start procedure should never leave "EFFECT" at 0.